The FSX/P3D scenery import wizard lets the user pick a simulator version in its first step, but that choice is dropped when moving on to step two. Later import steps need to know which simulator (FSX or a P3D version) is being imported, so the choice must travel with the configured paths.

In the step-one dialog's next-button handling, I fill sceneryConfigPathsBean with the scenery.cfg path, the simulator main directory and the working directory from their chooser panels. I then hand the bean to FsxImportDataStep2Dialog. The selection in simulatorVersionComboBox is never read there, so step two and everything after it cannot tell which simulator the paths belong to. Since the bean already carries the wizard's state forward, the simplest fix is to copy the version into it next to the paths. I don't want to add a separate constructor parameter or have step two reach back into this dialog.

The combo box holds SimulatorVersionComboBoxItem objects, so I cast the selected item and take getValue(). If the box can ever have no selection this would throw, so I should check that a default is always selected. The bean probably needs a simulatorVersion field with a setter, and the consumers need a look to see if they should branch on it. A test should confirm that the version picked in step one reaches the bean step two receives.